The starred-messages screen works out the other party of each message with its own copy of the rule: the sender when this user received the message, otherwise the receiver. The conversation database helper already applies the same rule in private. Two copies can drift apart. If that happens, the screen would mark the wrong conversations as read, or fail to delete starred messages. There should be one shared rule that this screen uses.

StarredConversation_Activity has a private getContactPersonID. It returns the sender when the receiver ID equals _userID, and otherwise the receiver, which may be a group. Two places call it. updateShownMsgToRead uses it to collect distinct contact IDs and call updateAllMsgToRead once per contact. The delete path uses it to pass the contact ID to removeMsg, and counts a result of zero or less as an error. Conversation_SqlHelper has a private method with the same name and the same rule. Its comment says the rule matches RecvMsg_ConnectTask. The activity's copy duplicates that logic and nothing keeps the two in step.

I plan to make the helper's method public and delete the activity's copy. Both call sites will go through _conversationDBHelper instead. I keep the helper as the owner because it already uses the contact ID to decide which conversation a message belongs to. The helper compares against its own _userID. That probably matches the activity's _userID, but I need to check how the helper gets it. A test should cover a received message, which must resolve to the sender. It should also cover sent person and group messages, which must resolve to the receiver, and confirm that removeMsg still succeeds for starred messages of each kind.